The BrasaVio screen's render effect no longer compiles. The view model's render-data states were renamed to `Finished` and `Loading`, and the action holder's method is now `action`. The effect should use the current names so the screen builds, and it should behave as it did before.

The RenderDataEffect handles two render states. When the data equals BrasaVioRenderData.FinishedRenderData, it calls setDialogResult(Unit). When the data equals LoadingRenderData, it sends LoadBasketAction with item.basketUid through actions.onAction. Any other state does nothing. Those references are now stale. The screen already imports BrasaVioRenderData.Loading, and SelectionChangeHandler and ProductQuantityHandler dispatch through actions.action. So the effect has to switch to Finished, Loading and action.

This is a rename only. I keep the equality checks, the branch order and the basketUid argument. The KDoc, which says other render states trigger nothing, stays accurate. The screen now builds the effect as RenderDataEffect(...) and invokes it with the coroutine scope, which matches the existing operator invoke(s). A test should pin three cases: Finished sets the dialog result, Loading sends exactly one LoadBasketAction carrying the screen's basketUid, and ProductsRenderData triggers neither.